Several classes take a Context in their constructor and store it in a field that nothing ever reads. The incentive list adapter is one of them. These dead fields trigger unused-field warnings and wrongly suggest the classes depend on a Context. The stored references should go, and callers should not need to change.

IncentiveAdapter keeps mContext as a final field assigned in its constructor. Nothing else in what I have of the class reads it. The list and the callback are the only state it actually uses, and the constructor already falls back to an empty ArrayList when incentiveList is null. Preferences and ChangePassUtils follow the same pattern: each stores a context and never touches it. I'm going to drop the field and its assignment in each class. I'll keep the Context constructor parameter so every call site still compiles unchanged. That matters because the dashboards construct ChangePassUtils, and other places probably construct the adapter and Preferences.

Removing the parameter would be cleaner, but it spreads the change into every caller. I want this to be a tidy-up that changes no behaviour. Before removing anything, I still need to search the rest of each class, including onCreateViewHolder and onBindViewHolder, to confirm mContext isn't used there. A test should check two things: a null list gives a count of zero, and the callback still fires.